The telemetry list write task for telemetry_events (inserting a batch, updating rows by id, deleting rows by id) depends on helpers and statement methods with unclear names, such as a placeholder helper, a wrapper around the compiled statement, and one-letter bind, execute and insert calls. This makes the code hard to read and review. It also ties the code to an API that neighbouring DAO code is moving away from. I want these writes expressed through the standard Room and SQLite statement API, with the same SQL, the same binding and the same per-operation transaction behaviour as today.

Today the callable branches on the operation. Operation 0 opens a transaction and passes the list unchanged to `dao.insertionAdapter.n(ids)`. The update and delete branches build an `IN (` clause and call `k0_2.l(ids.size(), sql)` to add the placeholders. They wrap `dao.database.compileStatement(...)` in an `m3.h_2` and bind each id with `N(index, long)` from position 1. Then they open a transaction and run `s()`. What each of these calls does can only be read from the comments and the call sites. Nothing is broken. The need is to read and maintain the code, and to line it up with the sibling code that is being converted at the same time.

The fix is to call the real names. The compiled statement is already a `SupportSQLiteStatement`, so I can drop the wrapper and keep the statement itself. `N` becomes `bindLong` and `s()` becomes `executeUpdateDelete()`. The placeholder helper becomes `StringUtil.appendPlaceholders`. Its argument order is reversed, builder first and count second, so I have to swap the arguments at both call sites and not just rename them. The insert call becomes `insert(ids)`. This probably relies on the adapter type behind `insertionAdapter` now extending `EntityInsertionAdapter`, the way `PlaylistInsertAdapter` does. I still need to check what `dao.insertionAdapter` is declared as. I could keep thin local aliases for the old names, but that would keep the hard-to-read calls alive. `CacheDaoImpl` and `CreativeDeleteQuery` are moving to the same calls, so a direct switch keeps everything consistent.

Behaviour has to stay the same in the details the comments describe. The cast `(Long) iterator.next()` and the `longValue()` call still happen while binding, before `beginTransaction`. So a non-Long element still throws `ClassCastException`, and a null element still throws `NullPointerException`, both outside any transaction. The placeholder count must still equal `ids.size()`, with bind positions 1 through n. With an empty list, no placeholders are appended and nothing is bound. The resulting SQL is whatever it is today, and this work does not change it. Each operation still commits only if its statement finishes, because `setTransactionSuccessful` comes after the execute call and `endTransaction` stays in `finally`.

Along with this, the imports change: the `u3.k0_2` import goes, and `StringUtil` and `SupportSQLiteStatement` come in. Any other remaining callers of the old helper or wrapper names probably need the same treatment, and I still need to look for them.

A test should check that ids [7, 9, 12] produce exactly three placeholders, bound at positions 1, 2 and 3, and that only those rows are updated or deleted. It should check that operation 0 hands the list to the insertion adapter unchanged and that the inserted rows are committed. It should also check that a list with a non-Long element throws before any transaction begins.